The loyalty screen no longer lines up with the profile answer the backend now returns. Assistance days come once for the whole profile, not per card. The answer's "status" field is a cancellation status rather than a loyalty status. Rewards now carry a category, a point value and a euro value. The app should turn this answer into the domain profile correctly: every card shows the profile's remaining assistance days, no loyalty status is read from the cancellation status, and rewards show the right points, amount and category.

Today `toLoyaltyProfile` treats cards as a nullable list of nullable entries, and each card reads its own `assistanceDays`. It builds `status` from `it.status?.toStatus()`. The gift gauge fills `endDate` from `validityEndDate`, and each reward copies `picto`, `pointsRequired`, `type` and `value` one to one. None of that fits the answer's current shape. The remaining days sit under the profile's `assistance` object. `status` means cancellation, so turning it into a loyalty status would show a wrong tier. Rewards expose `category`, `valuePoint` and `valueEuro` instead of the old fields.

I'll pass `it.assistance?.remainingDays` into `toCard`, so every card carries the same profile-level value. When `assistance` is missing, every card gets null days. Cards are mapped without null-safe calls now. Rewards stay an optional list, but each entry is non-null, and a missing `valuePoint` still falls back to 0. The reward has no separate picto field, so `category` feeds both `picto` and `type`. The UI already picks a drawable and a label from the type. I'll set `status` to null outright rather than guess a mapping. The UI mapper falls back to an empty `UiLoyaltyProfile.Status()` when it gets no status, probably via `toUiLoyaltyStatus` returning null, and that path needs a look. The gift gauge field becomes `validityEndDate` in the domain model. The UI side has to parse that value with a detected date format before formatting it, and show the raw value if parsing fails.

A test should pin down several things. A null profile maps to null. Each card gets the profile's remaining days, or null when there is no assistance. Status is always null. Reward points, value and category land in the right domain fields, and a missing point value gives 0.